The terms screen's setup code is hard to follow because its local variables have generic names like materialButton, textView, textView2, string, string3 and spannableString2. A reader can't tell which view holds the terms text, which holds the privacy agreement, or which string feeds which. Nearby activities are getting the same cleanup. Please give these locals names that say what they hold, so the screen's setup reads clearly for whoever touches it next. The screen must look and behave exactly as it does now: same text, same clickable "privacy policy" span, same highlight and same button action.

The terms activity inflates its layout, then looks up children by id one by one and nests a null check around each. It takes a MaterialButton, checks that a NestedScrollView exists, takes two TextViews and checks that a third TextView exists. The three views it keeps go into a SectionBinding as first, second and third. It then parses one string resource as HTML with flag 63, builds a SpannableString and searches the plain text. The second TextView gets link movement and a transparent highlight. A second string resource is wrapped as-is in a SpannableString. A case-insensitive search finds "privacy policy" in it, and at that range a TermsLinkClickListener and a BackgroundColorSpan of #33FFFFFF are set with flags 33. That text goes to binding.third, and the button gets a BlocklistClickListener with 11.

Nothing here is broken. The trouble is that materialButton, textView, textView2, string, string3 and spannableString2 say nothing about their roles, and the logic is already deeply nested. The numbered suffixes are the worst part. string3 sits right next to a commented "privacy policy" search, and nothing ties it to the view it ends up in.

I'll rename by role and change nothing else. The button becomes acceptButton, because it is the one action on the screen; that is my reading of its purpose. The two stored text views become termsText and privacyText, matching binding.second and binding.third. The HTML source becomes termsOfUse. The raw string becomes agreement, and its spannable becomes agreementText. I'll keep spannedFromHtml, spannableString, plainText, policyStart and policyEnd, since those already say enough. I considered flattening the null-check pyramid or naming the resource ids, but either would go beyond a rename and mix a structural change into what should be a trivial review. The other activities in this batch get the same treatment: locals and one field renamed, no control-flow edits.

The risk is small but real. A rename must not swap which object goes where. The SectionBinding constructor arguments keep their order, with the button, then the terms view, then the privacy view, then 1. The indexOf call and both setSpan calls must refer to the same agreement text so the offsets still line up. The hard-coded length 14 still matches "privacy policy". I'll also keep the comments accurate. They talk about the scroll view and the last text view being checked only for presence, and none of that changes.

Since behavior must not change, a test should check that the screen matches its current state. binding.third holds text with exactly one clickable span and one background span over the "privacy policy" range. Both text views use LinkMovementMethod with highlight color 0. Clicking the button still triggers the same listener. A compile plus a quick look at the screen should catch any swapped reference.